Creating a new folder from the create-folder dialog reports success even when the directory could not actually be made on disk. The folder still gets registered and handed back as submitted. A failed creation should not be registered or reported as created.

Right now the non-document branch of onClick calls folder.mkdirs() and ignores what it returns. Then it calls DocumentStorage.registerFolder(folder) and onFolderNameSubmitted(absolutePath) regardless. If mkdirs fails, for example because of permissions, a file already at that path, or a bad parent, the app records and reports a folder that does not exist. I can't just test for a false result from mkdirs. It also returns false when the directory already exists, and that case should still count as success. So I bail out only when mkdirs returns false and isDirectory is false as well.

On that failure path I return early, which skips dismiss(). I need to update the Javadoc so it no longer claims every branch dismisses. Leaving the dialog open lets the user fix the name. It's probably worth checking whether the user should also see an error message here.

A test should pin down three things. When mkdirs fails, nothing is registered and onFolderNameSubmitted is not called. A folder that already exists still succeeds. Normal creation still registers the folder and submits its path.